The feedback fragments and activities still cast every `findViewById` result to its view type by hand. Newer Android SDKs make this generic, so the casts are redundant, clutter the code and draw lint warnings. The aim is to clean them up without changing any behaviour.

In FeedBackQuestions, onActivityCreated looks up `tv_shopname`, `tv_tagline`, `tv_motivationline` and `llsinglequestion` through `getActivity().findViewById` and casts each result to TextView or LinearLayout. Since the compile SDK's `findViewById` is generic (API 26+), the return type is inferred from the field it is assigned to. The explicit casts add nothing, and the IDE flags them as redundant. I drop the casts and keep the assignments as they are. The lookups still go through the activity, so they still have to run after the layout is attached. A wrong field type would now surface as a ClassCastException at the same point it would have before.

I want the same cleanup everywhere, not just here. It covers the sibling fragments, the `MyViewHolder` lookups in ShowFeedPerson, and a raw `Iterator` there that can take `<String>` so its cast goes too. One thing to verify is that the project compiles against an SDK where `findViewById` is generic; the other is that `customerid` is already a String, since the `settempcid` call in FeedBackCustomerDetail drops its `String.valueOf`. Nothing new needs a test. The existing screens should render exactly as before.